ExtendableSavedState currently builds on classes with opaque names (x0_2 for its map of per-key bundles, a_2 for its saved-state base). Its accessors are single letters like g and k, so anyone reading or maintaining the saved-state code can't tell what it does. It should rely on the standard AndroidX saved-state base class and a typed string-to-bundle map instead. Parcel behaviour must stay unchanged, so existing save and restore keep working.

Right now the class extends a_2 and keeps its extra state in a public field of type x0_2. When writing to the parcel, it copies the entries out through g(i) and k(i) with casts to String and Bundle. Then it writes two parallel arrays, keys and bundles, which the private Parcel constructor reads back by index into a map sized with n. Judging by how they're used, those opaque types are probably the AndroidX AbsSavedState and SimpleArrayMap, with g as keyAt and k as valueAt. So I'll switch to those real types and type the field as SimpleArrayMap<String, Bundle>. That also lets me drop the casts. The parcel layout stays the same: super state first, then the size, the key array, and the typed Bundle array. The comment that keys and bundles pair up by index still holds.

Because states is a public field, its type change can break callers. Anything that touches it through the old accessor names, or expects x0_2, still needs a look and an update to the named methods like get and put. The CREATOR with and without a class loader should behave the same as before. A round-trip test is worth having: write an instance with several keys into a Parcel, read it back through CREATOR, and check every key maps to an equal bundle in the same order. The empty case, n equal to zero, should also round-trip cleanly.